The loading-dialog field in the base activity has a garbled name, `mHLoadingHLoadingDialog`, which repeats its type word and makes the show, hide and visibility-check methods harder to read. It should be renamed to something clean. This is part of a broader naming tidy-up across the app, and it must not change how the loading dialog behaves.

The base activity keeps a single HLoadingDialog in a package-private field named mHLoadingHLoadingDialog. showLoadingDialog creates it lazily and shows it only when it is not already showing and ParamChecker says the activity is not destroyed. dialogisShow returns isShowing() directly, so it throws if showLoadingDialog has never run. hideLoadingDialog null-checks the field and dismisses inside a try/catch that swallows exceptions. The name doubles "HLoading", which is probably just a naming slip. I am renaming it to mHLoadingDialog, which matches its type and reads naturally. This fits the other renames going in alongside it, such as b to isVideo and doubles to origin and destination. I am doing a pure rename and not also fixing the null dereference in dialogisShow. That would change behavior, and this change is meant to be cosmetic.

Every reference inside this class has to be updated: the declaration, the lazy init, the show guard, dialogisShow, and the hide path. The field has default package visibility, so classes in the same package could touch it directly. I still need to search the project for any outside use of the old name before building. No behavior should change, so a test only needs to confirm that showing twice still reuses one dialog and that hiding before showing does nothing.